When you swipe away from a live page, the page's view is removed, but its play window keeps streaming, recording and playing audio until everything is torn down at the end. Each time a page is created again, another window is added to the list, so windows accumulate while paging. Leaving a page should stop and release its window. Separately, the stream-callback dump file should be closed even when a write fails.

Right now destroyItem only calls container.removeView. The play window created for that slot in instantiateItem stays live, and it stays in playWindows. That list grows by one on every instantiateItem, including when a page is re-created. So scrolling back and forth piles up running windows, and only stopAllWindows ever stops them. I want destroyItem to look up the window for the position in pendingWindows and, if there is one, call stopAudio, stopRecord, stopRtspReal and uninitPlayWindow. Those calls go inside a try/catch that prints the exception and logs it through AppLog, so a failure in one SDK call does not crash paging. After that, the window comes out of playWindows and the slot in pendingWindows is set to null. Clearing the slot means a second destroy of the same position is a no-op, and removing it from playWindows means stopAllWindows won't stop the window a second time. The comment on playWindows should say that windows now leave the list again in destroyItem.

I still need to check how pendingWindows is sized and filled. get(position) must not go out of bounds for any position the pager destroys. A test should page away and back and confirm that playWindows holds only the live pages' windows. It should also confirm that a destroyed window was stopped and uninitialised exactly once. In the stream callback, the FileOutputStream is currently leaked if write throws. Wrapping the write in try/finally closes it on every path.